The rating screen's undo message builds its styled text with builder calls that don't match the standard AnnotatedString.Builder API that other screens are adopting. The undo label must keep its "UNDO" annotation and accent emphasis. Text building should be consistent across the app.

Right now the undo prompt appends the message and a space, then opens an "UNDO" annotation with pushAnnotation. Inside it, it pushes an accent EMPHASIS style, appends undoLabel, and in a finally block closes the style with popTo(styleIndex). It then pops the annotation and produces the text with toStyledText(). These names differ from the standard builder methods. Other files are already moving to toAnnotatedString, pop(index), append, and so on, so this file has to follow.

The fix is a rename that keeps the same meaning. pushAnnotation becomes pushStringAnnotation with the same tag and value. popTo(styleIndex) becomes pop(styleIndex), which still closes the style by its index inside the finally block. toStyledText() becomes toAnnotatedString(). The plain pop() for the annotation stays as it is. The nesting matters. Only the label should carry the annotation and the accent, and the message and space should not. A test should check that the annotation range and the style span both cover exactly undoLabel, with tag "UNDO" and value "undo".